The progress text view, seek bar and progress bar each work out the current playback position from the playback state with their own copy of the same calculation. Pull this into one shared place so the three widgets cannot drift apart and later fixes only need making once.

Each of the media widgets, MediaProgressTextView, MediaSeekBar and MediaProgressBar, derives the current position inline. It takes state.position and, only when the state is STATE_PLAYING, adds the time elapsed since lastPositionUpdateTime scaled by playbackSpeed, truncated to Int. The expression is copied verbatim three times, each with its own SystemClock import. There is no behavioural bug to fix. The concern is duplication: any correction, such as clamping to the duration, would have to be applied in three places.

I'm moving the expression unchanged into a currentPosition(state) function on the existing MediaUtils object. The text view already uses that object for formatDuration, so it's a natural home. I'm not putting it in a base class, because the widgets extend different Android views. The SystemClock imports go from the widgets; the seek bar and progress bar gain a MediaUtils import. A test should check that a paused state returns position exactly, and that a playing state adds elapsed time multiplied by speed.